The shared click listener that many screens use, for example TestActivity's play/pause button, is a class named just `c` in the devmenu package. The name tells a reader nothing when they trace what a tap does. I want it to have a descriptive name across the app so the click wiring can be read and maintained.

Today TestActivity wires its play/pause button to `new com.amplifyframework.devmenu.c(this, 22)`. The same class `c`, with an owner and an integer code, handles taps in many other places. These include StudyMaterialActivity's search (21), YoutubePlayerActivity's share (28), CategorizedCourseActivity's back button (4), and CaAdapter's rows (-1, with a holder as owner). The single-letter name hides that it is a dispatcher keyed by that code. Comments elsewhere already have to explain it as "devmenu c 18" and similar. I'm renaming the class to ScreenClickHandler. That puts it alongside the existing ClickHandler and ViewClickHandler names. Wrapping it or adding an alias would just leave two names for one thing.

The rename has to be complete. Every constructor call, every import (PreferenceCategoryActivity imports `c` directly) and every doc comment that mentions "c N" must switch to the new name. Each integer code has to stay the same so every tap still reaches the same branch. That includes the odd -1 used from CaAdapter's holder. I should still check the class itself and any callers outside these screens. A test should pin down that each button, such as play/pause with code 22, still triggers the same action as before.